The live presenter still talks to the old standalone live view interface and calls its generic callbacks: showMessage for the "100" code, showLiveData for live lists, and showSignUpResult for course bookings. The home screen, which is the view this presenter serves, now follows the shared home-extra contract. On that contract a "100" response has to log the user out, not just show text, and the live-list and booking results arrive under different callback names. The presenter should drive that contract so that an expired login really ends the session, and so that the home fragment gets live and booking results without extra glue.

Today the presenter imports HomeExtraView from the live contract package and routes every response in three ways. An ErrCode of "100" goes to showMessage. A non-empty ErrMsg goes to showError, and the data is not shown. Anything else goes to showLiveData, or to showSignUpResult for the booking call. The booking call is different: it checks whether Result equals the exact string "false" with null-safe TextUtils.equals, so a null Result falls through to the success callback. The home fragment now implements onLiveListLoaded, onBookingResult and handleLogout, and handleLogout calls AppSettings.logoutIfLoggedIn. So the presenter and the view no longer agree, and "100" should mean a forced logout, not a toast.

The fix is to retarget the import to HomeExtraContract.HomeExtraView and rename the three callbacks at every call site. There are four onSuccess bodies: reportLiveRecord, the second live-list load, the booking call, and the last live load that hides the loader after updating the view. I keep the branch order and conditions exactly as they are. Only the method names and the comments that name them change. I could keep the old live-package view and add adapter methods to the fragment, but that leaves two interfaces for one screen. The other presenters in this effort, such as the exam and replay ones, are also being pointed at their screens' real contracts, so following the same pattern is more consistent.

Edge cases stay where they were. If ErrCode is null, the "100" branch is skipped. An ErrMsg that is null or empty reaches onLiveListLoaded. In the booking flow, a null Result still reaches onBookingResult, so the fragment's handler has to tolerate incomplete beans. It already checks bean == null, though that probably matters little, because the presenter dereferences bean before branching. I also keep the ordering difference in the last live load, where hideLoading runs after the view call, because changing it is out of scope.

Other code has to line up too. HomeExtraContract.HomeExtraView must declare handleLogout, showError, hideLoading, onLiveListLoaded and onBookingResult with these parameter types. I still need to confirm that showLoading and any failure paths in this file use methods that exist on the new interface. The old live-package HomeExtraView probably loses its last user and may need removing. Any other implementer of the new interface, like ZYHomeFragment with its empty showNews and showLiveBroadcast, must compile. I also need to check what LivePresenterContract's constructor and view field types expect.

A test should use a mock HomeExtraView and pin down the routing for each method. ErrCode "100" calls handleLogout with the ErrMsg and nothing else. A non-empty ErrMsg with another code calls showError. An empty or null ErrMsg calls onLiveListLoaded with the same bean. For booking, Result "false" calls showError, while a null or "true" Result calls onBookingResult. The test should also check that hideLoading is called in each success path, before the view callback in the first three methods and after it in the last.